The scanner activity tests treat any drawable on the preview image view as proof that a preview is shown. If the view has a placeholder or other non-bitmap drawable, the check passes without a real preview. The tests should pass only when an actual captured bitmap is displayed.

In ScannerActivityTest, previewShown() currently returns true whenever the ImageView with id ivPreview has any drawable at all. That probably held while the view started empty, but the layout or activity may now give the preview view a placeholder, a background-style drawable or a vector icon. Any of those would make the check report a preview that was never captured. I want the helper to mean "a real image is displayed." So I check that the drawable is a BitmapDrawable and that its getBitmap() is non-null. A null drawable falls out naturally, because instanceof is false for null.

I could compare against the exact placeholder resource instead. That would tie the test to one specific image, though, and it would break whenever the placeholder changes. Tests that assert no preview before capture and a preview after capture should keep their meaning. The new imports for Drawable and BitmapDrawable are needed.